The product component's state content borrows its add-to-cart intent handler from the subcategory listing package, a shared class whose behaviour is chosen by an integer tag. It also names the intent forwarder differently from how sibling files now name the add-to-cart button classes. I want this screen to own a dedicated handler and to use one consistent naming for the forwarder, with add-to-cart behaviour unchanged.

Right now `StateContent` builds its `onAction` callback as a `ForwardingIntentHandler` constructed with a leading `1` plus `onAddToCart` and the `ProductComponentViewModel`. The constant picks one branch out of a switch inside a class that belongs to `app.productlisting.subcategory`. That ties the product component to an unrelated listing feature, and a tag value is easy to get wrong if that class's cases ever shift. I'll give this screen its own handler type, called `IntentHandler`, that takes the same two arguments and no selector. It is simpler than adding yet another case to the shared class, and the import of the subcategory package then goes away. Before writing it I still need to read what case 1 of `ForwardingIntentHandler` actually does, so the new handler reproduces it exactly and doesn't merely approximate it.

The `remember` logic stays as it is. It is still keyed on `composer.M(onAddToCart)` and `composer.l(productComponentViewModel)`, and it still stores the result via `composer.F`, so recomposition behaviour is unchanged. Separately, the `sendIntent` forwarder is currently written as `AddToCartButtonKt.IntentForwarder`. I'm switching it to `AddToCartButtonKt$IntentForwarder`, matching how `ClickCallback` is now referenced elsewhere. I'll check where that class is declared so both spellings agree. A test should confirm that an add-to-cart action still reaches both `onAddToCart` and the view model. It should also confirm that the handler instance survives recomposition unless one of its keys changes.